The injection hook for the instant-increase-limit fragment still assigns fields and fetches bindings that no longer match the shared base-fragment dependencies. Other fragments now receive the dual listener group, push token repository and login launcher under common field names. This fragment should be wired the same way so it stays consistent and compiles against the current component.

Right now the hook casts the component to ApplicationComponent, takes appComponent, and sets four things on instantIncreaseLimitFragment. It sets listenerGroup from listenerGroupProvider. It sets pushMessageManager as a SettingsRepository from settingsRepositoryProvider. It sets posLoginHelper from loginLauncherProvider. It sets dialogHelper from applicationComponent.createDialogHelper(). The other fragment hooks that change alongside this one now all inject configurationUpdateHelper as a DualListenerGroup, pushMessageManager as a PushTokenRepository, and posLoginHelper as a LoginLauncher, each from its matching provider. This one has drifted from that pattern, and the pushMessageManager type is probably wrong now.

I'll point configurationUpdateHelper at dualListenerGroupProvider and pushMessageManager at pushTokenRepositoryProvider, and leave the posLoginHelper line as it is. I'll drop the dialogHelper assignment. Before doing that I need to check that the fragment's declared fields match: configurationUpdateHelper should exist, and listenerGroup and dialogHelper should be gone or unused. Otherwise I'd be leaving an uninitialized field behind. A test should confirm that after injection all three fields are non-null and have the expected types.